The view binding for the theme store fragment cannot be built against the Butter Knife library the app depends on. It refers to helper classes and methods with unclear names (`a_2`, `b_2`, `a(...)`) that the library does not expose. Its clean-up method does not carry the name the `Unbinder` contract expects. Now that the fragment itself calls the library by its public names, the binding has to match. The change-button, change-background and dark-theme controls should bind and respond to taps as before, and releasing the fragment's views should still work.

Today the binding class finds each of the three views with `b_2.a` and casts it with `b_2.b`, keeping the field-and-method description strings. It attaches an anonymous `a_2` listener whose `a(View)` forwards to `target.onClick(v)`, or to `target.UseDarkTheme()` for the dark-theme toggle. Its release method is called `a()`. I cannot tell what `a_2` and `b_2` are meant to be, but they are not the library's public classes. The fragment now calls `ButterKnife.bind(this, view)` and presumably calls `unbind()` on what it gets back. A binding whose only release method is `a()` does not satisfy `Unbinder`, so the class will not compile.

I will use the library's own helpers. `Utils.findRequiredView` replaces the lookup, `Utils.castView` replaces the cast, and each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The release method becomes `unbind()`. I am adding `@Override` to `doClick` and `unbind` so the compiler checks these names against the library and the interface. That check is what was missing before. I could instead drop Butter Knife for this fragment and wire the views with `findViewById`. That would leave this one screen bound differently from the rest of the app while the fragment still calls `ButterKnife.bind`, so I keep the binding approach.

The behaviour should not otherwise move. The ids, field names, cast types and description strings stay exactly as they are, so a missing or mistyped view still fails with the same message text. The dark-theme toggle still goes to `UseDarkTheme`, and the other two still share `onClick`, which branches on the view id. `unbind` keeps its body. It throws `IllegalStateException` with "Bindings already cleared." when called a second time, and by its comment it nulls the fragment's fields and removes the listeners. The debouncing listener may drop a second tap that comes very quickly. That is the library's intended behaviour for generated bindings.

Other parts of the project probably need the same treatment. Any other `_ViewBinding` classes that use the same odd helper names will fail in the same way. The fragment's own calls (`setArguments`, `getArguments`, `getActivity`, the span size lookup) already move to public names. I still need to check that the build declares the Butter Knife runtime dependency.

A test should inflate the store fragment and confirm that the three fields are bound to views of the right types. Tapping the change button and the change-background button should each reach `onClick` with the matching view, and tapping the dark-theme control should reach `UseDarkTheme`. Calling `unbind` should leave the fields null, and calling it again should throw `IllegalStateException`.